The Hilt-style fragment base classes build their fragment context wrapper by constructing Hilt's internal FragmentContextWrapper themselves. This couples them to an internal constructor. They should obtain the wrapper through the supported factory, so views and dependency injection keep resolving the fragment's component.

Right now HiltViewBindingFragment directly instantiates ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which wraps super.getContext() when componentContext is null. The other is onGetLayoutInflater, which wraps the base inflater. That ties the class to a nested internal type and its constructor shape, and that shape can probably shift between Hilt versions. FragmentComponentManager is already imported and exposes createContextWrapper for both the Context and LayoutInflater cases. Calling it gives the same fragment-bound wrapper without naming the nested class. I can then drop the ViewComponentManager import entirely.

The sibling base classes for the recording and play-audio fragments need the same swap. Their onAttach retain checks also need to move to Hilt's Preconditions.checkState, away from Preconditions.check and the ArrayUtils.checkState helper. The behavior to keep is unchanged: the null check still means the wrapper is created only once. A test should confirm that views inflated via onGetLayoutInflater can still reach the fragment component. It should also confirm that getContext returns the wrapper after attach.